Members cannot manage their saved delivery addresses from the app because the backend member-data endpoints for listing, adding, updating and deleting custom addresses aren't reachable from the client. The shop's address editing page needs these calls so members can keep addresses current.

The MemberDataService Retrofit interface currently declares only the forget-password SMS call, posting a GeneralSignBody to a "member_data/..." path and returning an RxJava Observable. The backend also exposes get_my_custom_address, add_custom_address, update_custom_address and delete_custom_address under the same prefix. The client has no way to reach them, so the shop's add/edit address screen has nothing to call. I'll declare four more methods in the same style: each takes the signed, encrypted body, since the MemberDataApi wrapper passes everything through encrypt() before calling the service.

The listing call returns GetMyCustomAddressResponse. The three mutating calls return no payload the client needs, so I'll use the shared EmptyResultResponse rather than three near-empty response types. The address screen only needs success or failure to decide whether to close. MemberDataApi needs matching wrappers, guarded on service != null, and the request body classes. A test should check that each method maps to the exact path string and response type.